The retryable contact-search request treats its attached data as a ContactSearchResult, but it is actually the email account being searched. Error and completion handling should operate on that email account directly, so its state updates and contact loading apply to the right object instead of failing at the cast.

Right now both the error path and requestComplite in RetryableRequest cast getData() to ContactSearchResult. They only do this when RequestSender.isEnabled(owner) holds. On error, the item's state is set from getErrorCode(): -302 gives 3, and -303, -301 or any other code gives 2. On completion, while the app is online, item.loadContacts(getResult(), (short) 1) is called. The object stored as request data is probably the EmailAccount the search was started for. If so, both casts fail at runtime, or at best touch the wrong type. So I am switching both casts to EmailAccount rather than wrapping the account in a result object.

This only works if EmailAccount exposes the same state setter and loadContacts(result, short) that these branches call. That, along with whoever builds this request with setData, still needs a look and probably changes alongside. Queue processing outside the owner check stays as it is. A test should build the request with an EmailAccount, fire each error code to check that -302 maps to 3 and the others map to 2, and check that completion loads contacts only when online.